Record groups misbehave in several ways. After removing a record, the remaining buttons can stop matching the records in the file, which shows up when the last record is removed and then another. A record received with fewer fields than the group ends up shorter than a whole record, so the file drifts out of alignment. A downloaded record file can be cut short when a read returns less than a full chunk. A form value longer than its field is written into the record data at full length. Records should always stay whole and in step with their buttons.

Today the remove path deletes `btnGrp.selectedElem` and then renumbers every button whose `recGrpNo` is non-negative, in file order. The record that was actually removed from the file is identified by `index`, so the code assumes the selected button is the button for that record. After a removal the selection probably no longer lines up with a record, and a second removal can take the wrong button, or one that does not belong to a record at all. I will search `btnGrp.elemList` for the button whose `recGrpNo` equals `index`, remove that one, and leave the renumbering loop as it is. I am not fixing how `selectedElem` is set. Tying the removal to the record number is simpler, and it keeps working whatever the selection points at.

Both `updateRecord` and the append path walk the fields and leave the loop with `break` once `index >= size`. That means fields past the end of the input are never written, and an appended record comes out shorter than `recLength`. Every record after it is then misaligned. The fix is to keep looping and use a length of 0 whenever the input has run out. The buffer has already been padded, with `'\0'` in `updateRecord` and with spaces in the append path, so each missing field is written blank at full width. The append path also has a second `break` after building `showBtn`, and that one has to go too. Otherwise the blank fields never get written and never contribute to the button text.

The download loop writes each chunk and adds it to `sum`, but it stops as soon as `sz != 5000`. A short read is not the end of a stream, so the file can come out truncated. I will stop only on `-1`. The record count is then worked out from `sum`, and trailing bytes that fall short of a whole record are still ignored.

When the form is serialized, each value is written as one length byte followed by its bytes. `len` is `tmpBuf.length` with nothing to bound it. A value over 255 bytes wraps when it is cast to `(byte)`, and a long value can also run past `buffer`. I will limit `len` to the field's `length`, since that is all the record can hold anyway. The reading side already masks with `& 0xFF` and clamps to the buffer, so lengths above 127 still decode correctly.

Tests should check the following. A 300-character name is saved as exactly 20 characters while the next field stays intact. Removing the last record, then removing again, leaves one button and a 40-byte archive. An APPEND carrying only one field still adds a whole record, giving 4 × 40 bytes. A form larger than 512 bytes with a reply field longer than 127 bytes still goes through and displays correctly.